WaterCounterViewModel, like several other view models and bindings, launches its startup work on a hard-coded main dispatcher instead of the context its own scope provides. The work should run on whatever dispatcher the view model's scope supplies, so it stays consistent across the app and can be controlled in tests.

Right now the constructor assigns `callbacks` and then calls `launchInContext` with `MainDispatcher.INSTANCE` to run `HydrationOptionRouter(this).route(...)`. That extra dispatcher probably overrides whatever dispatcher the scope behind `launchInContext` already carries. So a test main dispatcher installed on that scope would likely be bypassed. Other call sites refer to the same holder as `MainDispatcher.INSTANCE`, `.main` or `.dispatcher`, which looks inconsistent. I plan to pass `EmptyCoroutineContext.INSTANCE` so the launch adds nothing and inherits the scope's context. That is simpler than inventing an injectable dispatcher per view model. I will make the same swap at every call site and drop the old import.

There is one edge case. Whether `route` now starts eagerly or is queued depends on the scope's dispatcher. The fields are still assigned before the launch, so ordering is fine either way. The comment about "the main dispatcher" needs a look, and so does whether `MainDispatcher` is still used anywhere afterwards. A test should construct the view model under a test dispatcher and check that `route` runs there, with `callbacks` already set.